Several TextWatcher callbacks in the search screen name their parameters charSequence, i, i1 and i2. The code is hard to read, and the index meanings are easy to mix up. The parameters should carry the names the TextWatcher contract uses, consistently across the app's activities.

In the search activity, the watcher on edit_want_position declares onTextChanged and beforeTextChanged with placeholder names: charSequence, i, i1, i2. The body only reads the sequence, and passes it to filterData. Still, anyone later touching the ints has to remember which is start, before, count or after. Those meanings also differ between the two callbacks: beforeTextChanged's third int is count, while onTextChanged's third is before.

So I will rename them to s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, and update the filterData call to use s. Behaviour is unchanged, since this is purely naming. The same placeholder pattern appears in other activities' watchers, including the have-done screen, where the log line prints the ints, plus the post-job, personal-info and highlight screens. They get the same rename so the convention is uniform; any other watchers still need a look. No new test is really needed beyond confirming it compiles and that typing still filters the list and toggles the clear button.